The appointment view compares the date control's mode against bare 0 and 1, whose meanings only a French comment in the date control explains. This is hard to read and easy to get wrong. Mode checks should read by name (period editing versus appointment editing), with behaviour unchanged.

In AppointmentView, two places test rvDateControl.getMode() against literals. The key listener handles F5 only when the mode is 1, and then clears maps and refreshes everything. refreshAll, when not setting initial values, switches the control back to appointment editing if the mode is 0. The same literals are spread through RVDateControl: the double-click, mouse-down, key, selection and drag handlers all compare against them. BaseDatePeriodControl also calls setMode(0). The only explanation is the comment "1 = mode rendez-vous, 0 = mode périodes".

I want named constants on RVDateControl, MODE_APPOINTMENTS_EDITION for 1 and MODE_PERIODS_EDITION for 0, used in every comparison and in setMode. I prefer this to an enum because getMode and setMode stay int-based, so callers keep compiling. The values must not change, so that the F5 refresh and the fallback in refreshAll behave exactly as before. A simple test could assert that refreshAll moves a control in period mode into appointment mode. I still need to search for other getMode() or setMode() callers that use literals.